When a notifications screen in the healer dashboard goes away, it forces the status bar to the cream background colour, whatever colour it had before. It should put back the status bar colour that was in place when the screen opened, so other screens keep their own look.

StatusBarColorDisposable holds an originalColor and a window. Its dispose checks that both are non-null and then sets window.statusBarColor to backgroundCream.toArgb(). So originalColor is only used as a guard, and its value never reaches the window. Any screen under this one that uses a status bar colour other than cream ends up cream afterwards. The doc comment says the same thing, so the behaviour looks deliberate but it is wrong. The fix is to assign originalColor itself. That lets me drop the toArgb and backgroundCream imports, and I rewrite the comment to say the colour is restored.

The null guard stays the same: if either value is missing, nothing changes. Whoever builds this disposable probably captures the colour before changing it, but I still need to check that caller. A test should build the disposable with a non-cream colour and a mock window, then assert that dispose writes exactly that int. It should also check that nothing is written when either argument is null.